The activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Modern compile SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings about unnecessary casts. I want them gone throughout the screens, including the request list and its ad flipper, without changing any runtime behaviour.

In the requests screen, the ad pager loop inflates adds_pager_item and casts each lookup to ImageView or TextView. The ViewHolder also casts friendProfileImgNIV, friendNameTV and confirmSpinner. Because findViewById now returns a generic T inferred from the assignment target, each of these casts only restates the declared type. I am dropping the casts and leaving the declarations, ids and listener wiring as they are, so the resolved types and behaviour stay identical. A wrong id would still fail at runtime with a ClassCastException, just as before. The only difference is that the cast becomes implicit.

I am not switching to view binding or a butterknife-style helper. That would touch layouts and lifecycles, and this cleanup should stay mechanical. The same treatment goes to the sibling activities (friends, follows, hobbies) and probably other files, so the codebase stays consistent. The build must target an SDK where findViewById is generic, and I still need to confirm that. No new test is needed beyond the project compiling and the existing screens inflating as before. At most, a smoke test that the request list and ad flipper render is worth running.